In RecordPresenter, the code that applies the chosen account to an expense and adjusts account balances uses one-letter locals: e for the selected account and v for the balance. Anyone checking how a record changes an account's balance has to keep working out what these stand for. Give them descriptive names so the balance logic can be read at a glance. Behaviour must stay exactly the same, since this code moves money between accounts.

Three places in RecordPresenter use throwaway names. The save path reads view.getAccount() into e, assigns it to the account field and copies its uuid, name and type onto the expense. When e is null, it clears those fields instead. updateOriginalAccountBalance and applyAccountBalance each read a balance into v, add or subtract the cost, and write it back. updateOriginalAccountBalance subtracts for type 1 and adds otherwise. applyAccountBalance does the reverse. The logic is fine; the names just make the arithmetic harder to check. The same kind of renaming is happening in other adapters and activities at the same time.

I plan to rename e to selectedAccount and v to balance in both methods. I'll keep the local variable in the save path rather than read the account field directly. A separate name keeps it clear that the value comes from the view and is assigned before saveDefaultAccount, applyAccountBalance and saveAccountExpense depend on it. I'll leave the existing comments as they are. They explain the ordering and the uneven null check. In updateOriginalAccountBalance, the else branch reads originalExpense without a null check. That is a separate concern and stays out of a rename.

Nothing outside these methods references the locals, so no other file needs editing. Callers see the same values and side effects. A test should confirm that balances come out the same after the rename. For an income record (type 1), applyAccountBalance should increase the balance by the cost and updateOriginalAccountBalance should reverse that. For other types the signs flip. A null account from the view should still clear the three account fields on the expense.